The server-response handlers are inconsistent: each overrides differently named hooks and reads differently named result fields. Handlers whose names don't match the shared base class break the build or silently never run. All handlers, including the login-email one, should follow one convention.

Right now this handler overrides onResponse(JSONObject) to read the email, and onComplete to decide between connectToServer and the retry path. It records success in resultCode and resultMessage. Most of its sibling handlers use a different pair of hooks, such as parseResponse/onFinished, onSuccess/onFailure or onJsonReceived/onFinished, and ShareResultHandler2 reads resultData. That mix is the problem. I'm settling on parseJson for parsing, onComplete for the outcome, and result/resultString for the fields. This is probably what ResponseHandler itself should expose, and I still need to check that the base class matches. Renaming only this file would leave the others broken, so every subclass has to move together.

The rename must keep the behaviour. A non-null email is stored in tokenStore, and success is still marked by setting both fields to "1" and "Success". onComplete still requires both fields to be non-null before it calls connectToServer, and the single-retry branch stays as it is. A test should confirm two things. First, that parseJson really gets invoked by the base class. Second, that a response with an email reaches connectToServer, while a missing or null email takes the retry path.